Near the end of December, the Chinese holiday calendar only covers the current year, so early-January holidays such as New Year's Day are unknown until the year changes. From December 15th on, next year's days should also be fetched and stored. The test should confirm this.

The existing server test renders the calendar page and checks that a holiday and a make-up workday ("补班") carry the expected styling. It never checks what the activity stores on disk in the "my_calendar" file under getExternalFilesDir. That means nothing pins down which years get fetched. The wanted behaviour is that from December 15th, China time, the next year's data is fetched too. The lookahead matters because otherwise January 1st is missing right when users plan around it. This is a test-only change, so the fetch logic itself, which I assume already exists elsewhere, still needs a look to be sure it matches.

For the assertion I read the stored file and take the current date with Calendar in "GMT+08:00", the zone the rule is defined in, so the device's default zone can't skew the boundary. I assert equality between the condition (MONTH == 11 and DAY_OF_MONTH >= 15) and whether the file contains "<year+1>0101:元旦". Tying the two as an equality checks both directions: the data is present inside the window and absent outside it, so the test passes on any date. This needs a java.nio.file.Files import.